The edit-note dialog still gets its itinerary-day and journal-entry loaders through an older view-model lookup, while the other note and flight-search screens are moving to one shared entry point. Its loaders should come from that shared entry point so it builds and behaves consistently.

Right now the dialog calls BaseViewModel.obtain for both the ItineraryDayLoader and the JournalEntryLoader and casts the results. Nearby code is switching to obtain from app.viewmodel3.BaseViewModel, and JournalNoteEditDialog now imports that class instead of ViewModelFactory. In this file the short name BaseViewModel probably resolves to a different class. I will fully qualify the two calls instead of changing the import. That way I don't rebind any other use of the short name in the file, which I still need to check. Everything else stays as it is: the order of the calls, the casts, and the observers.

The argument handling also stays unchanged. If arguments are null or ID_POI_KEY is missing, refreshWith still gets -1. loadPoi still runs after noteViewModel is assigned, because it dereferences that field. A test should open the dialog both with and without arguments. It should check that each loader comes back as the expected type bound to its observer, that the poi loader is refreshed with the given id or -1, and that loadPoi does not hit a null noteViewModel.